Refreshing a tree of cached lines can stop early, so some children keep stale contents. Also, one line whose cell refresh throws an exception kills the whole background refresh loop, and the remaining lines stop updating. Refreshing should finish and keep going after a failure.

In the cache-filling loop, each child line either takes over existing lines via takeoverExistingLines or recurses through fillChildrenFromCache. The recursive branch accumulates into again with |=. The takeover branch, though, assigns again = size != cache.size(). A later line whose takeover leaves the cache size unchanged therefore wipes out a true set by an earlier line, and the outer pass probably ends before every line is filled. Changing that assignment to |= makes both branches accumulate the same way.

In the background loop that drains fifoSet, doRefreshCells(line) runs with no guard. Any runtime exception from a single line escapes the loop, and the thread probably dies, so nothing refreshes again. I'll wrap that one call in try/catch, print the stack trace, and continue with the next line. Catching around the single call rather than the whole loop keeps the timing code and the fifo handling as they are. A test should check two things: a refresh whose last line triggers no takeover still repeats the pass, and one failing line does not stop later lines from being refreshed.